In the Me tab's shop screen, the "mine" entry at the end of the title bar never appears. The shop sets the text on the toolbar's right-hand title, but that view starts hidden and stays hidden when its text is set directly. Users have no way to reach the list of goods they have already bought from the shop. The "mine" button should be visible whenever it has text, however that text is set. Tapping it should open the purchased goods list. A test should guard this behaviour.

The shared title bar, AppToolBar, creates its right-hand text view tvRightTitle with visibility GONE. Its own setter probably reveals the view when it sets text there. The shop sets the text on the view itself, as the bar's new comment notes, and nothing un-hides the view in that case. So the shop_mine label sits in an invisible view and the purchased-goods screen cannot be reached from the shop. I could make the shop call whatever setter the bar exposes, or have it toggle visibility itself. Either way, any other screen that writes to the view directly would keep the same trap.

Fixing it inside the bar is sturdier. I will attach doAfterTextChanged to tvRightTitle so that visibility follows the text: GONE when the text is null or empty, VISIBLE otherwise. This covers both paths, and clearing the text hides the button again. The listener fires only when text is set, not when the view is created. That is fine, because the view starts GONE with no text. Any screen that leaves the right title empty keeps it hidden, as before.

The shop tests in ShopMallTest need a new case. Like the earlier headwear test, the new case tears its controller down with pause, stop and destroy, so activities do not leak between cases. The new test answers every server path with data "null" so the shop can start without real goods. It finds the view by the text of shop_mine in the decor view and expects exactly one match. It asserts isShown, which is false while the view stays GONE. It then clicks the view and checks, through the shadow, that the next started activity is PurchasedGoodsListActivity. That pins down both the visibility and the navigation. The test does not check the hide-on-empty path.